The update-dialog click listener still implements the listener interface of the old UpdateDialog type. Other code now builds and shows the update dialog through a different dialog class. Both sides need to agree on one listener contract so the update prompt compiles and its button callbacks reach this listener.

Right now UpdateDialogListener imports com.baidu.haokan.widget.dialog.UpdateDialog and implements UpdateDialog.UpdateActionListener. PopupDialogHelper.showUpdateDialog is moving to accept a DialogStyleUpdate.UpdateActionListener and to construct a DialogStyleUpdate controller in place of ClientUpdateDialog. Once that happens, passing this listener to showUpdateDialog no longer type-checks unless the listener implements the nested interface on DialogStyleUpdate. So I switch the import and the implements clause to DialogStyleUpdate.UpdateActionListener. I leave the callback and activity fields alone.

I could keep the old interface and add an adapter, but that leaves two parallel contracts for a single dialog. Implementing the one interface the helper expects is simpler. I still need to check that the method signatures on DialogStyleUpdate.UpdateActionListener match the ones this class already overrides. If they differ, the method bodies have to change as well. I also need to find any other implementers or callers of UpdateDialog.UpdateActionListener. A test should show the update dialog through showUpdateDialog with this listener and confirm that each button click reaches the matching callback.